The mouse update hook in MouseMixin scales the raw cursor deltas by the sensitivity option, but the working values are named d, e and n. A reader cannot tell what each one holds without redoing the arithmetic. I want these values to have descriptive names and the example comment to read clearly. The behaviour must stay exactly the same: the same sensitivity curve, the same clamped cursor position and the same scaled deltas.

Right now onMouseUpdate reads the sensitivity option through client.field_1690.method_42495().method_41753(). It maps that value with a 0.6 multiplier plus 0.2, cubes the result, and multiplies the cube by 8.0. That final factor scales field_1789 and field_1787 into CustomMouseData.cursorDeltaX and cursorDeltaY. The steps live in d, e and n, and the comment can only explain them by listing example values of those letters. Renaming them to scaledSensitivity, cubedSensitivity and deltaMultiplier makes each stage say what it is. The comment can then give the same worked example: at sensitivity 0.5 the results are 0.5, 0.125 and 1.0. I could rework the formula into a single expression instead, but that would hide the intermediate stages the comment relies on, so I keep the three steps.

The explicit (Double) cast on the option value probably isn't needed, because the multiplication already unboxes it. I drop it while I'm here. I want to confirm that the getter's return type still compiles without the cast. The cursor clamping against the window's method_4489 and method_4506 stays as it is. Sibling mixins for projectiles, crossbows and fishing bobbers get the same renaming of single-letter locals. A test should pin down that the 0.5 sensitivity case still gives a multiplier of 1.0 and that the delta values are unchanged.